The hero survives landing on a nail when only his left half is over it, although a full landing on the same nail kills him. Any landing that touches a nail should be fatal. Falling off the map should also keep being tested, down to exactly when death happens.

In TilesEngine's collision probing, later hits replace the first tile found only when `tile.kind == TILE_NAIL`. The nail marker seems to live in the tile's attribute, not its kind, so that test rarely matches and the first tile hit wins. When the left probe hits a nail after some other tile, the nail is probably dropped and the hero lands safely. I'm switching those checks to `tile.attr == TILE_NAIL`. That keeps the existing "first hit, unless a nail" rule rather than reordering the probes. The left-side probe around the third hit needs the same check, and I'll confirm it gets it.

In PlayTest's nail test I first release `Phone.RIGHT`, start a fresh game and `goTo(game, 648, 100)`, a spot where only the left half is over the nail. I expect `STATE_LOSE` after 20 ticks. For the fall test I want to pin the timing, because the map is 208 px high and the screen is only 204. After 14 ticks the hero should be at y 205 with act 2, so still falling. After 6 more ticks he should be lost.